The shared state on the launcher activity is reached through names that are cryptic or that differ from class to class. This file reads the layout table as MyAV.t, loads bitmaps through MyAV.f, and builds resource paths from MyAV.cg. Other classes use their own names for the same fields. The shared fields now have single descriptive names, and this touch listener should use them so that it compiles again and reads clearly. Behaviour should stay exactly the same.

This listener repeats a command while a button is held. On the first run it sends an ON command once, wrapping the value from column 17 of the row between columns 5 and 6 of the layout's settings row, which it reads through MyAV.t[cent]. After that it sends the incremented command framed the same way. When changed is 1 it loads the "lighton" icon through MyAV.f and a path built from MyAV.cg, then sets that icon as the gauge's background. The activity now declares the per-layout settings array as devices, exposes a loadBitmap helper, and has resourcePath for the image root. The old short names are gone, so every reference here has to move.

The rename is mechanical. The command framing should become MyAV.devices[cent][5] and [6] at both send sites, and the icon should load through MyAV.loadBitmap with MyAV.resourcePath. The control flow, the ischanged and changed flags, the SharedState update and the gauge id arithmetic all stay as they are. I should not pick names that only this file likes, because the colour and light-settings classes are converging on the same devices, loadBitmap and resourcePath names. The icon path here appends "lighton" directly to the root, while those classes use an "images/…png" path. I keep that unchanged, but it probably needs a look. A test should confirm the sent strings and the gauge background are the same as before for a held button.